FlowLineInfo records the per-line layout data for a flow layout: the views on each line, line heights, line widths, per-view widths, center positions and paths. Every one of these properties is declared as a read-only List, so code that fills them during a layout pass cannot add to them or clear them without casting. They should be usable as growable collections.

Right now each property in FlowLineInfo is initialised with mutableListOf but declared as a read-only List. This covers mAllViews, mLineHeight, mLinerPaths, mEachWidthInEachLine, mEachViewCenterXPosition and mLineWidth. Callers that build up line data therefore see no add or clear methods. The only way in would be an unchecked cast like (x as MutableList) at every call site, and that breaks silently if someone later assigns a different list type. The cleaner fix is to declare each outer property as MutableList so the type matches what it holds.

I'm leaving the inner element types as List<View> and List<Int>. Each line's contents are probably built separately and then appended as a whole, so the inner lists don't need mutating through these properties. The properties stay var, so code that reassigns them must now pass a mutable list, and those assignment sites still need a look. A test should lay out children over several lines and check that the line counts and line heights come out consistent after a re-measure clears and refills the lists.